ObjectGoalController hard-codes the object type IDs 14 and 15 in its counting and picking logic and in its doc comments. The numbers mean nothing to a reader, and they can silently drift out of step if the gem type definitions ever change. The code should refer to these object types by name, with behaviour unchanged.

Right now countObject adds to LevelState.object1Count when the type equals 14 and adds to object2Count otherwise. pickObjectType returns 15 when object1Left is strictly less than object2Left, and 14 otherwise, so ties give 14. The javadoc repeats these raw numbers. The magic literals are the only problem. The logic itself is correct.

Gem already has OBJECT1 and OBJECT2 constants. I'm probably right that they equal 14 and 15, but I'll confirm before switching. Using the shared constants is better than adding private constants here, because a local copy could still drift from Gem. I'll also update the comments so they name OBJECT1 and OBJECT2 and match the code, including the worked example where 2 < 3 gives OBJECT2.

Nothing else needs to change. A test should check that pickObjectType gives OBJECT1 when the remaining counts are tied, gives OBJECT2 when fewer object-1 items remain, and that countObject increments object2Count for any type other than OBJECT1.